The Iterable-to-Observable operator class pd0 is written against short, unclear type and helper names: a base class o60, an observer type v60, and helpers j70.b, e80.g, e80.d and j80.e. A reader cannot tell what contract these carry without digging elsewhere, and the code does not line up with the reactive library it clearly models. It should be expressed directly in terms of the library's Observable, Observer and standard error, empty and null-check helpers, with identical runtime behaviour. Sibling operators in the same package need the same treatment so the codebase reads consistently.

Today pd0 extends o60 and its subscribeActual takes a v60. It asks the Iterable for an iterator, then checks hasNext once. A throw from either step goes through j70.b and then e80.g to the observer, and the method returns. If there is no first element, e80.d is called and nothing is emitted. Otherwise an inner class a drives the loop. Inside a, next() is followed by j80.e with the message "The iterator returned a null value". Any throw from next(), that check or hasNext() goes through j70.b and then to onError, which ends the loop. The fusion-style next path runs the same null check.

The problem is naming rather than behaviour. Each call site already shows the role of these names: j70.b sits where fatal errors are rethrown, e80.g signals an error to an observer that has no disposable yet, e80.d signals an empty completion, and j80.e is a non-null check with a message. I want the code to say that directly. So pd0 extends Observable, the observer type becomes Observer in subscribeActual, in the inner class's field and in its constructor, and the helpers become Exceptions.throwIfFatal, EmptyDisposable.error, EmptyDisposable.complete and ObjectHelper.requireNonNull. The alternative is a local alias or wrapper for each helper, but that keeps a layer of indirection and still leaves the types unclear. Using the library names is simpler and matches the sibling operators pc0, pb0 and ObservableAny, which need the same conversion, including Predicate, ObservableSource, Disposable, DisposableHelper.validate and RxJavaPlugins.onError.

Control flow must not change. That means the same try/catch boundaries, the fatal check before every error delivery, the early return after an error or empty completion, and the disposal checks around next() and onComplete. The argument order does not change, so EmptyDisposable.error takes the error first and the observer second, as e80.g did. The comments mention the old helpers, and I update them to name the new types, although they still need a closer look afterwards. Whether the library's complete and error helpers call onSubscribe before the terminal signal also needs checking against the comment about the empty case.

Other code that referenced pd0 as an o60 or passed it a v60 probably needs the same type swap so it still compiles. The generic parameters stay as they are, including Iterable<? extends T> and Iterator<? extends T>. The raw Iterator local in subscribeActual is left untouched.

Tests should pin down unchanged behaviour. An empty Iterable completes with no items. A throw from iterator() or from the first hasNext() reaches onError. A null element produces onError with the message "The iterator returned a null value". A throw from a later hasNext() ends the stream with onError. Disposing mid-stream stops further next() calls. The normal case emits each element in order and then completes.